Search results are unreliable when searches overlap or fail. If a user types a new keyword or triggers another page load while an earlier search is still in flight, the older response can arrive late and overwrite or mix into the newer results. And when loading a further page fails, the paging position still points past the page that never arrived, so retrying skips it. I want only the most recent search to reach the view, and a failed "load more" to leave paging where it was so a retry fetches the same page.

Right now `loadTopics` builds a fresh subscription on every call and adds it to `getSubscriptions()`, but nothing cancels the earlier one. Two quick searches both run to completion, and whichever returns last wins in the view. I'll keep a reference to the current search subscription in the presenter and unsubscribe it before starting a new one. That is narrower than clearing the whole composite, which would also cancel unrelated work. An unsubscribed stale request then delivers neither `onNext` nor `onError`, so it cannot touch the view or the paging state.

For paging, the caller probably advances `pageNum` and `pageOffset` before calling `loadTopics`, so I need to check how those callers move them. In `onError` I'll step `pageNum` back by one, but only when it is above 1, and recompute `pageOffset` as `(pageNum - 1) * 10`, which matches the page size of 10 already passed to `searchContent`. A failure on page 1 leaves both values alone, so they never go below the first page.

I'll also place `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after `searchContent`, before the `flatMap`. The network call stays on io, but the `flatMap` that builds the sections then runs on the main thread. It probably reads presenter fields such as the section titles, and running it on the main thread keeps it in step with the rest of the presenter's state.

Tests should cover three cases. With two back-to-back calls, only the second result reaches the view. An error on page 2 restores `pageNum` to 1 and `pageOffset` to 0. An error on page 1 leaves both values unchanged.